The string-decoding helpers across the app have inconsistent names: some are called decodeString, others unscramble, others decode. This makes call sites hard to read and easy to get wrong. In the trace subscription, the calls on StorageLocation should use the same decode name that FieldNameLookup already uses, so that every lookup reads the same way.

TraceSubscription builds a Firebase trace and fills in attributes from string lookups. Two helpers supply these strings. FieldNameLookup.decode is used for the trace name, the substring delimiter and the error prefix. StorageLocation.decodeString is used for the location check, the location attribute key, and the connected and fallback causes. The two helpers do the same job but have different names. Elsewhere in the project the same renaming is under way: decodeString and unscramble are becoming decode on StorageLocation, DownloadStateUpdater, PlaybackCountdown, PlaylistLoader and NetworkUtils.

I am renaming rather than adding an alias, so only one name remains. That means every caller of StorageLocation.decodeString has to move, including the view-binding classes. Behaviour must not change. The same arguments still go to the same helper, and the order of the connected, error and else branches stays as it is. The substring logic around the selected location also stays the same, and so does the catch that swallows exceptions. The compiler will catch any caller I miss. A test should check that the trace attributes are identical before and after the rename.